Routers and views across the app keep their Rx subscriptions in a DisposableBag type. It is imported from inconsistent packages (disposable, disposables, disposal). The maintainer wants every holder moved to RxJava's standard CompositeDisposable. Then there is one dependable container with known semantics, including in the DapServiceConsentRouter consent flow.

DapServiceConsentRouter holds its subscriptions in a private DisposableBag imported from disposable. Elsewhere the same class name comes from disposables or disposal. That spread suggests the bag is not one well-defined dependency, and it is unclear which implementation each router actually gets. RxJava already ships CompositeDisposable in io.reactivex.disposables, so I'm switching the field type, initializer and import to it rather than consolidating or keeping a custom bag.

Several other routers guard willAttach with disposables.size() != 0. I need to confirm that every member called on these fields (size, clear, dispose, add) exists on CompositeDisposable with the same meaning. The semantics of dispose versus clear matter most, because a disposed CompositeDisposable immediately disposes anything added later. That would break a router that re-attaches.

The same swap has to happen in every router and view that declares a DisposableBag. A test should check that re-attaching does not add subscriptions twice and that detach still releases them.